Converting an integer order-type code back to its order-type object returns null for the layer-group orders: create, discover, delete, DB delete, rearrange, reinstate and restore. Callers that decode a stored or received code lose those orders. They should map back to their proper order types like the other orders do.

The lookup method in Wdm_OrderType switches on the integer code and returns the matching constant, ending with server create and delete. Any code it doesn't list falls through to the final return of null. The layer-group order types probably already exist as _OT_LAYER_GROUP_* ints with matching OT_LAYER_GROUP_* instances elsewhere in the class, but nobody extended the switch. So a layer-group code decodes to null, and callers probably either fail on it or treat the order as unknown. I still need to confirm that those constants are defined before I rely on them.

The fix is to add one case per layer-group type, written in the same style as the existing cases. I'll leave the null fallback alone for codes that really are unknown. A test should run each of the seven layer-group codes through the method and check it gets back the exact matching constant, that a server code still resolves, and that a bogus code still gives null.